The breakdown on the analysis screen misbehaves in two ways. With no saved range, the screen loads one time range, but its settings dialog preselects a different one, so the title and the dialog disagree about what is shown. Also, after changing or resetting the breakdown settings, the pie chart sometimes never updates: if a garbage collection runs while the load is in flight, its result is silently lost. With nothing saved, the screen should show the range the dialog shows. A finished load should always reach the screen, and tests should cover both.

The breakdown fragment resolves its time range in getRangeId, which reads AppSettings.getAnalysisTimePeriod with a fallback of 1 and clamps anything outside RANGES to 1. The settings dialog is opened from the breakdown_settings button under the "breakdown_settings" tag. Its select_range spinner probably starts at the first entry when nothing is stored. So on a fresh install the title reads "Sets, " plus the label of range 1, while the dialog offers range 0. A user who opens the dialog and saves without touching anything changes what the screen shows. I could change the dialog's initial selection instead. But the simplest single source of truth is to make the fragment's fallback and its clamp both 0, matching the first entry in the range list. The existing test's comment about the out-of-range log entry should then describe the shorter default window. The entry dated 60 days back stays outside it either way, so that assertion is unaffected.

The second problem is in load(). Each call cancels the previous loader through TaskUtils.cancel and builds a new BreakdownLoader with a freshly allocated BreakdownResultCallbackAdapter. The loader holds that callback only weakly. Nothing else references the adapter, so once load() returns it can be collected at any time. When that happens the loader finishes, finds its callback gone, and drops the result, and the pie keeps its stale slices. The weak reference is presumably there so a finished load cannot keep a destroyed fragment alive. I don't want to make it strong. Instead, the fragment itself should own the adapter in a final field, built once with `this`. Its lifetime is then tied to the fragment, which is exactly the lifetime during which results matter. Every load() passes the same instance. Reusing it across loads is fine because TaskUtils.cancel stops the previous loader before the new one starts, though I should check the adapter carries no per-load state.

For the tests, the existing method repeats the lookup of the BreakdownController among the activity's fragments, and the open-settings sequence (click, idle the main looper 200 ms, find the DialogFragment by tag) appears twice. A second test will need both, so I'll pull them into two small static helpers. The fragment lookup returns the first match instead of continuing the loop to the last, which is equivalent when there is only one breakdown fragment.

To pin down the lost-callback bug, the reset step in the existing test is the natural place. After clicking button_reset, and before idling the looper, I'll call System.gc(). Then I'll assert that the breakdown type is back to 0 and the pie has 2 slices again. With the old code that gc can reclaim the adapter and the slice count would stay at whatever the per-exercise view produced. System.gc() is only a request, so the test may not fail every time against the old code. It still costs nothing and catches the regression when collection does happen.

The new test covers the range mismatch with nothing saved. It sets up the activity, finds the breakdown, opens its settings, and reads the selected SimpleSpinnerItem from select_range. Then it asserts that breakdown_title equals "Sets, " followed by that item's name. Comparing against the dialog's own label rather than a hard-coded string keeps the test about agreement, not about wording. It also doesn't depend on which index the dialog happens to choose.

Edge cases: a stored range index that is negative or past RANGES.length now falls back to 0 as well. The clamp and the fallback stay in step, which avoids a second mismatch. Leftover settings from earlier tests could break the new test, so it relies on the test setup clearing AppSettings; that is worth confirming.